The repairman test base class can only set up orders up to the accepted state. The next step in the workflow is reporting an order: diagnosis pictures, the vehicle, the parts needed and a delivery address. The base class cannot prepare that state, and it cannot drive the screens that build a report. Tests need a way to get an order that is already reported through the service. They also need to feed the app a picture as the photo picker would, and to choose a region in the address picker. Clicks done by the helpers must behave the way a real tap does.

Today RepairmanTestCase offers waitingOrder and acceptedOrder, which run the owner's repair request and the repairman's orderRecei through the services. For UI work it has clickInDialog, which calls performClick on a view in the latest ShadowDialog and then idles the looper. The reason-picking helper walks the reasons RecyclerView and calls performClick on the matching row, with no idle before the confirm button is clicked. That is fine for a single click. The report screen, though, needs several clicks in a row. Since ButterKnife re-arms its click debounce on the main looper, a second click that lands before the looper runs will probably be swallowed. So I want one click helper that performs the click and then runs idle(0). clickInDialog and the reason row should both go through it, so every click behaves the same way.

For tests that start past the report step, such as confirming or settling a reported order, I need a reportedOrder helper that does it all through RepairmanService, not through the UI. It takes an acceptedOrder and uploads one picture. The upload is multipart, with an orderId part and a pictureFiles part, sent to uploadReportOrderPic. The request also needs a vehicle name, the name of the first returned upload as its picture, one goods line and a delivery address id. I use branch b1001 with quantity 2 for the goods line, since other tests already treat b1001 as the oil filter. Then reportOrderSubmit is called and ok() is expected. Going through the service keeps these tests from depending on the report screen, which has its own test.

The delivery address comes from a newAddress helper. It saves an AddressSaveRequest through the MeService for whoever is logged in, with a contact, phone, province, city, county and street ids, and a location. It returns the id. It can be static because it only uses RetrofitManager. The report UI test can also call it first, so the screen finds an address.

Pictures need a real file. I write an 8 by 8 PNG into the app's cache dir, and turn an IOException into an AssertionError so a failure is loud. For the screen path I add pickPicture(screen, name). It takes the next activity that the screen started for a result, which is the picker, and answers it with RESULT_OK. The intent carries a one-item ArrayList of easyphotos Photo whose path points to the new file, under the key "keyOfEasyPhotosResult". I still need to confirm that this is the key the library reads. After that the looper runs, so the upload callback and toast happen.

The region picker dialog holds one ListView, addressSelectorList from the middleware R. The list refills on each level, so pickRegion takes names in order (province, city, county, street). At each level it finds the position whose AreaInfo name matches and calls performItemClick. If no name matches, the position stays -1. That is an edge case I accept, since the click will fail in the test and show the bad fixture. If names repeat, the last match wins.

Tests should pin down a few things. reportedOrder must really reach the reported state, which the confirm tests depend on. Successive clicks on the report screen must all take effect, for example a quantity going from 1 to 2 after a second add. A picked picture must upload and show the success toast. The new imports (Bitmap, ListView, ShadowActivity, the okhttp multipart types, Photo, AreaInfo, the request types) come along with this.